The click listener that opens a special from the list uses opaque names: fields called this$0 and val$item, and an accessor called access$5000 whose name says nothing about what it returns. The two adapters each also carry two identical accessors for the same activity. Readers should be able to see at a glance which adapter and which special a click acts on, and how the launching activity is obtained. Click behaviour must stay exactly the same.

SpecialListAdapter$1 holds the owning adapter in this$0 and the clicked item in val$item. On click it checks TextUtils.isEmpty on the item's type. If the type is empty, it opens SpecialGoodsListActivity with a "specialId=" argument. Otherwise it opens the item's own type, action and args. In both branches it gets the activity through SpecialListAdapter.access$5000. The adapter defines access$4900 and access$5000, and both return adapter.activity, so one is redundant. SpecialBannerAdapter has the same pair, and its comment notes that both return the same field. I'll rename the fields to adapter and special and the constructor parameters to match. I'll collapse the two accessors in each adapter into one getActivityOf, since a single descriptive name states what is returned and removes the duplicate.

The branching, IntentRouter arguments and the fixHelper static blocks stay untouched. SpecialBannerAdapter$1 gets the same renames, because it calls access$5000 on its own adapter. Before deleting access$4900 I still need to check that nothing else in the project calls it. Any remaining caller would break the build. A useful test clicks one item with an empty type and one with a type set. It then asserts that IntentRouter.open receives the adapter's activity and the same arguments as before.